Two problems with Bluetooth earphones. Picking an earphone from the device list can make the app stall, because connecting takes a while. The scan-earphone dialog also comes up without its tip text. The connect should not block the UI, and the dialog should show the tips.

In the scan-earphone dialog, the builder's dialog is created and shown first, and setMessage(tips) is only called on the builder afterwards. The AlertDialog has already been built, so the message never reaches what the user sees. Calling setMessage before create().show() fixes that.

The second problem is in onDeviceSelected, which calls connectBt3_0(device) directly. That method probably opens a classic Bluetooth socket using MY_UUID, and that connect blocks, so doing it on the caller's thread (likely the main thread) can freeze the UI or trigger an ANR. The smallest fix is to run connectBt3_0 on a new Thread, since device is already final. The catch is that anything inside connectBt3_0 that touches views or shows dialogs now runs off the main thread. I still need to check that and post such work back with runOnUiThread. A test should confirm two things: the dialog shows the tip text, and selecting a device returns right away while the connect goes on in the background.